The debug-logs activity sets its theme by casting the theme provider from ServiceLocator to an unclearly named compose text class before calling it. The cast is noise and is fragile. The theme should be resolved directly from the provider so the activity no longer depends on that class.

Right now onCreate in SuperappDebugLogsActivity calls ServiceLocator.themeProvider(), downcasts the result to m_2, and calls f with ServiceLocator.obj() to get the theme id for setTheme. That is the only reason the file imports androidx.compose.foundation.text.m_2. The cast suggests the accessor's declared type does not expose f. If the ServiceLocator accessors return a type that does declare f, the cast is redundant and only couples this activity to that class. If the concrete type ever changes, it becomes a ClassCastException waiting to happen. I drop the cast and the import, and I keep the order with setTheme before setContentView, as the comment requires.

The same pattern appears elsewhere: VkRestoreSearchActivity, BottomSheetTheme and SakCaptchaActivity have the m_2 cast, and VkChangePasswordActivity has a similar cast to AuthBridge. I clean those up together so no call site keeps the stale cast. I still need to confirm that themeProvider's declared return type exposes f, or the change won't compile. A test should check that the activity still applies the theme id from the provider before inflating its layout.